Several identifiers in GameView describe the wrong thing. checkDefeatCondition actually evaluates unit-based victory and defeat conditions. checkVictoryCondition actually evaluates day-based outcomes. Fields such as moveBuffer and recordCursor are misnamed in the same way. These names should say what the code does, so readers and tests stop being misled.

The condition test drives the game through reflection by string name. Its `defeat` helper sets both victoryConditions and defeatConditions, then calls checkDefeatCondition. So that method evaluates both lists against the units, not only defeat. The day test steps dayCounter and expects checkVictoryCondition to return values such as 0, 1 and -2. That is a day-driven check that can also report a loss, not purely a victory check. The names point readers toward the wrong behaviour. The fix is to rename them checkUnitConditions and checkDayConditions in GameView. The other option is to keep the old names and add comments, but that leaves call sites misleading.

Because the tests look things up by string, any field or method I rename breaks every test that uses the old name, and the compiler will not catch it. That includes the renamed fields (moveBuffer to optionCodes, recordCursor to dialogueCursor, listCursorB to listCursor) and methods such as applyHealOrDamage and handleTapInput. So I update every such string, including the class Javadoc here. The test expectations stay the same, which pins down that the rename changes no behaviour.